Two things go wrong on the guess-song home screen. First, the home popup queue stalls once the 12-yuan withdrawal dialog is closed, so later popups such as day sign and the lucky turntable never appear. Second, if the home tab is hidden while the next question is loading, the song keeps playing in the background. Both need fixing.

Right now onWithdraw12Result builds a Withdraw12YuanDialog and shows it. Nothing happens when it closes, so popupRunnable never runs again and the queue stops at that dialog. The other popups in the queue probably advance on dismiss, but that still needs a check. The simplest fix is to attach an on-dismiss listener that runs popupRunnable. I am using dismiss rather than the action callback because dismiss covers both the close button and the turntable action. One thing to check is that performClick on the turntable doesn't also trigger a second queue advance.

In onHiddenChanged, when needRefreshSong is true the code only handles showing, where it calls initData. The hidden case does nothing, so any song already playing keeps going while the load is in flight. I'll add an else branch that calls pauseMusic, so hiding always pauses, and I'll update the doc comment to match. On show, a pending refresh still reloads. A test should hold the backend, switch tabs during the load, and assert the player has stopped. A second test should run the queue with cash_aim first and close each popup in turn.